The test comments in BoatAddTest start with a "B2:" prefix. It is an internal label that means nothing to someone reading the test code. The comments should just describe the behaviour each test checks, so the suite reads clearly without needing outside context.

Three tests in BoatAddTest carry a leading comment that starts with "B2:". They are addsShipWithPhotoAndType, validationThenFixedFormIsSent and networkFailureLetsTheFormBeSentAgain. The prose after the prefix already says what each test covers: photo and ShipTypeMap type then save, validation and re-arming then a fixed send, and a network failure then a resend. The prefix adds no information a reader can use, and it ties the tests to a label that is not explained anywhere in the file.

My fix is to drop the prefix and capitalise the first word so each comment is still a proper sentence. I keep the wording otherwise unchanged. Folding the descriptions into the test names or into annotations would be more churn than this needs. Other test files probably use the same prefix style and should get the same cleanup, which still needs a look. Nothing about test behaviour changes, so no new assertions are needed. The tests should simply still compile and pass as before.